The test HTTP client in AppServer only exposes the status code of the last response. Tests cannot check response headers, so they cannot confirm that a PDF endpoint is served as application/pdf with an inline Content-Disposition. The client should let a test read any header of the last response by name.

Right now the client's request method opens an HttpURLConnection into a local variable. It keeps only the status in a field and then drops the connection, so a test never sees the headers. The simplest fix is to store the connection in a field, in place of the local, and add a getter that passes a header name to getHeaderField. I prefer this to copying the headers into a map, because the connection already holds them. Each call to request overwrites the field, so the getter always answers for the last response. If no request has been made yet, the field is null and the getter would throw. I accept that, since tests always make a request first.

The first use is the leader-sign test. After fetching the form PDF, it should assert Content-Type is "application/pdf" and that Content-Disposition starts with "inline", which pins down that the PDF opens in the browser rather than downloading.